When a follow/unfollow request on a recommended item fails, the app shows a failure toast but leaves the row's follow state and the button background as if it had succeeded. The row should return to its previous state, so the UI matches the server and the next tap sends the correct value.

At present, a click on a row sends flag "0" when the row's mFlag is true and "1" when it is false. mFlag is then flipped so the next click sends the other value. In onPostExecute, any resultCode other than 1 only shows the "操作失败" toast. The row's mFlag and the button background stay at the new state even though the server never applied it. The UI then misreports the follow state, and the next tap sends the wrong flag.

The fix is to undo the optimistic update on failure. I toggle mFlag back with setmFlag(!ismFlag()). Then I pick the background from the restored value: cancer_attention_selector when the flag is true, add_attention_selector when it is false. I still need to confirm that this mapping matches the click handler. I derive the drawable from the flag rather than trying to remember the old drawable. That keeps the two from drifting apart. One risk remains: the adapter recycles views, so `button` may already belong to a different row by the time the request finishes. I should check how it is captured. I also extend the comment above the flag logic to note the failure case. A test should force a non-1 resultCode and check that both mFlag and the background return to their pre-click state, and that the next click sends the original flag.